Launching and tearing down the meeting process misbehaves at the edges. When no meeting process id is found, teardown still asks the system to kill that id. A launch whose process shows up only on the final poll is reported as a failure. Both cases should behave correctly so that meeting state stays accurate.

In teardown, `ZmMeetingCtrl` unbinds and then calls `android.os.Process.killProcess(pid)` with no check. If the lookup found nothing, pid is probably 0 or negative, and passing that to a kill call is meaningless at best and could hit processes it should not. I only call `killProcess` when `pid > 0`. The 20 ms polling for the meeting process name after that stays as it is, so a missing pid still falls through to that wait.

On launch, the loop re-queries `PackageNameHelper.getProcessIdByName` until it finds a pid or runs out of time. Success is then judged by `time <= 4000L`, on the assumption that time only passes 4000 when nothing was found. That breaks when the pid first appears on the last try, after `time` has already crossed the limit: a live process gets reported as failed, `setMeetingProcessRunning(true)` is skipped and `MEETING_PROCESS_ID_KEY` is not stored. Judging success by `pid > 0` ties the result to what was actually found. A test should cover a pid that appears only on the final poll, and a teardown where no pid was found so that `killProcess` is never called.